The concierge account screen's view binding refers to views and helpers through unclear short names: an `x` type for its text views, and an `e.b.c_2` helper for the `c` call. It also does not implement the `unbind()` method that `Unbinder` requires. The binding should use the real AppCompat text view type and ButterKnife's lookup utility, and it should meet the `Unbinder` contract so it matches the fragment's fields and builds cleanly.

At present `ConciergeAccountFragment_ViewBinding` fills `mResidenceView`, `mBalanceView` and `mBalanceUpdateView` through `c_2.c(...)`, with `x.class` as the expected type. `mStatementListView` goes through the same call as a `RecyclerView`. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy the interface. The fragment is moving these fields to `AppCompatTextView` with explicit `@BindView` ids. That means the binding has to request `AppCompatTextView.class`, or the field assignments stop type-checking. I'm doing the same cleanup in the other `_ViewBinding` classes, swapping `c_2.c` for `Utils.findRequiredViewAsType` and adding an empty `unbind()`. This class should follow that pattern rather than get its own wrapper.

The ids and the "field '…'" description strings stay exactly as they are, and the assignment order stays the same. Those strings probably feed the missing-view error messages, and they match the field names. `unbind()` can stay empty, because nothing here registers listeners or holds state to release. The `@BindView` ids in the fragment need to match the ids used here: `residence_view`, `balance_view`, `update_date_view` and `statements_view`. A test should inflate `fragment_concierge_account`, build the binding and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of those ids fails on the required-view lookup.